Image views that the app tags itself, such as list rows carrying their position, clash with Glide. Glide keeps its request in the view's default tag, so loading into such a view fails or overwrites the app's tag. Image loads should work on these views, and the app's own tags should survive.

Right now DefaultImageLoader sets Glide up through Glide.init with its builder, and it ignores the RuntimeException thrown when Glide is already initialised. Nothing changes where ViewTarget stores its request. By default that is the plain View tag. Code that puts a list position in setTag therefore collides with Glide. Glide either throws because the tag isn't a Request, or it replaces the position the adapter later reads back. The question page's picture flow probably hits this in lists. Rewriting every caller to use keyed tags would touch many adapters, so I'd rather point Glide at its own id once, during init. I'll use ViewTarget.setTagId with com.bumptech.glide.R.id.glide_custom_view_target_tag, so no new resource is needed.

setTagId throws IllegalArgumentException when it is called a second time. Init can run more than once, for example in each Robolectric test, so I catch that exception and carry on. The call also has to come before any ViewTarget exists. Placing it inside init covers that. A test should load an image into a view that already has a position tag and check that the tag still holds the position afterwards.